Any response whose body is empty or is not JSON, such as a file download or an XML reply, fails inside the token check on its way back. The caller never gets it. When the server answers with code 901, the user is sent to login, but the caller receives a body it can no longer read. Every response should reach the caller intact, whatever its body holds.

TokenInterceptor reads a clone of each response body into a string and hands it to Gson as a BaseResponseReturnValue. It then calls getCode() on the result straight away. An empty string makes Gson return null, so getCode() throws a NullPointerException. Text that is not JSON, like "<xml/>", probably makes Gson throw a JsonParseException subtype. Either way the exception escapes the interceptor and the call fails. I could gate the parse on the content type, but servers do not always label bodies reliably. So I'll wrap the parse and catch JsonParseException, treating a failed or null parse as "not 901". I keep the catch that narrow rather than catching everything, so unrelated failures still surface.

The 901 branch closes the original body before returning, so today the caller gets a closed body. Since I already hold bodyString and contentType, I'll return response.newBuilder() with a fresh ResponseBody built from them. The class comment and the inline comment need updating to match. For the test, I'll build an OkHttpClient with TokenInterceptor in front of a stub interceptor. The stub answers 200 with an empty body and then with "<xml/>", and the test asserts the caller reads back exactly that text. That covers both the null path and the parse-exception path.